The main-activity test and the map-fragment test each keep their own private helper for building a GPS fix. The two copies have already drifted: only one stamps the fix with the current elapsed-realtime time, which a second fix needs in order to get past the location client's update interval. There should be one shared fix builder so both suites feed the location client identical, time-stamped fixes.

MainActivityTest has a private fix(lat, lng). It builds a GPS_PROVIDER Location, sets latitude and longitude, and stamps the fix with SystemClock.elapsedRealtimeNanos(). The location-button test relies on that stamp. It simulates a fix at 30.5/114.3, advances one second for the client's update interval, then sends a second fix at 31.0/115.0 and expects the PoiBean latitude to change. MapFragmentTest has its own private loc(lat, lng) that sets no time at all. If anyone reuses it for a two-fix scenario, the second fix probably gets treated as stale.

I'll make MapFragmentTest.loc the single helper. It becomes package-private, gains the elapsed-realtime stamp, and gets a short doc comment saying why the time matters. Then I'll delete fix from MainActivityTest and call MapFragmentTest.loc at both sites. After that, the Location and SystemClock imports in MainActivityTest are unused and can go. The LocationManager import stays; I'd like to confirm it is still referenced elsewhere in the file. I could instead move the helper into a separate test-utility class. But both tests sit in the same package, and one helper doesn't justify a new file.

Adding the timestamp changes what the existing MapFragmentTest callers receive, so I'll rerun that suite to make sure none of its assertions depended on a zero time. The main-activity test should still show both properties: the second fix updates the PoiBean, and the camera stays at zoom 12.